The goods category screen calls its status bar, logging and keyboard helpers through short names such as `e_2.h`, `e_2.d`, `o_2.i` and `KeyboardUtils.f`. Nobody can tell what these calls do without digging, and they probably do not match the helper library the project builds against. The screen should use the library's normal, descriptive helper calls and behave as it does today: a white status bar with dark icons, the toolbar pushed below the status bar, the same log messages on refresh and load, and the keyboard hidden for the keyword field on open.

On creation, the activity gets `GoodsCategoryViewModel` first. It then makes four `e_2` calls with the activity and the toolbar: `h(this)`, `d(this, -1)`, `f(this, true)` and `a(toolbar)`. The two list observers log through `o_2.i` with the strings "刷新成功", "沒有更多數據", "加載成功" and "無數據". The last call is `KeyboardUtils.f` on the `text_keywords` field. The import block pulls `e_2` and `o_2` from `com.blankj.utilcode.util`. It is unclear what those two names are, and the code is hard to follow because of them.

Going by the arguments and the screen's behaviour, the four `e_2` calls map to `BarUtils.transparentStatusBar`, `setStatusBarColor`, `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight`. `o_2.i` maps to `LogUtils.i`, and `KeyboardUtils.f` on a view maps to `KeyboardUtils.hideSoftInput`. The sibling fragments follow the same pattern. `GoodsCategorySearchKeywordsFragment` already imports `BarUtils` but calls single-letter methods on it. `GoodsMerchantSearchFragment` and `GoodsCategorySearchFragment` use the same `e_2`/`o_2` pair, and `GoodsCategorySearchFragment` also uses `l_2` for image helpers and `p_2` for its tab pair. So I am renaming across those files together, not patching one screen. The bitmap helpers become `ImageUtils`, and the tab type becomes `kotlin.Pair`.

I am keeping the scope to call sites and imports, with no new wrapper. A local status-bar helper would be tempting, since four files repeat the same four-line block. But that changes structure at the same moment as names, and a side-by-side check against today's behaviour gets harder. The arguments stay exactly as they are: `-1` here, `-0x1` in the merchant fragment and `Color.WHITE` elsewhere. All three are opaque white, so none needs normalising. The order also stays. The status bar setup runs after the view model is created and before the adapter. The keyboard call stays last, after `tab_recommend` is checked, because checking that tab triggers the first load through the group listener.

One thing needs care. `KeyboardUtils.hideSoftInput` has an overload for a view and probably one for an activity. This screen passes the `AppCompatEditText`, while the fragments pass `activity!!`. Each call should keep the argument it has now, so overload resolution matches the intent. The `SmartRefreshLayout` calls `s(1000)`, `v()`, `n(1000)` and `q()` come from a different library, and I am leaving them as they are. The `c()`/`d()` accessors on the tab pair in `GoodsCategorySearchFragment` still need a look once the type is `kotlin.Pair`, and so does the `kotlin.text.h_2` import. The files not listed here probably have the same imports and need the same sweep.

A check should confirm the following on opening this screen. The status bar is white with dark icons. The toolbar sits below the status bar and does not overlap it. The keyword field has no keyboard showing. A pull-to-refresh with data logs "刷新成功", and an empty load-more logs "無數據". The build should compile with no remaining references to `e_2` or `o_2`.